The battery charging check in PSNative is hard to read. A misspelled flag name and a variable called "level" that actually holds the charge status need an apologetic comment to explain them. The status codes are magic hex numbers. Clean it up so the intent is obvious without changing behaviour.

Right now getBatteryChargingState registers a null receiver for ACTION_BATTERY_CHANGED and reads BatteryManager.EXTRA_STATUS into a local named `level`. It compares that value against 0x00000002 and 0x00000005 to set `isCharing`, and any exception leaves the result false. The logic is fine. The naming is the problem: `level` suggests EXTRA_LEVEL, which is a different extra, so a comment has to warn the reader. The flag is also misspelled. I'll rename the local to `status` and the flag to `isCharging`, and compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL instead of raw literals. Those constants equal 2 and 5, so results stay the same. The comment shrinks to the one fact that isn't obvious: a full battery counts as charging, and failures return false.

Nothing outside this method changes. Callers still get a boolean, and the empty catch still swallows errors. A test should pin down that statuses 2 and 5 return true, other statuses and a missing extra (default 0) return false, and an exception returns false.